When a teacher picks a different class in the class picker, the selection is saved and the picker closes, but the screen that opened it is never told. The class management screen keeps showing the old class until reloaded. It should update right away.

Right now the picker's selection callback saves the chosen ClassModel through ClassManagementViewModel.saveSelectedClassInfo and then closes the picker with h(). Nothing tells the host screen. ClassManagementActivity already declares itself an OnClassChangedListener, and probably broadcasts the change from there, but it never receives the call. I'll keep the order: save first, close the picker, then call onClassChanged with the same classModel on the picker's activity. That way any listener that reads the stored class sees the new one.

I guard with an instanceof check instead of casting to ClassManagementActivity. The picker may be opened from another screen, and there the call should simply be skipped. The listener interface needs to exist where the activity imports it. A test should open ClassManagementActivity, pick a class, and assert that the change reaches the host (for example through the local broadcast) after the class is saved.